The map that the knockback check uses to count violations per player is called `trackedPlayers`. That name hides what it holds. The map does not track players in general. It keeps a running violation score, keyed by player name, that goes up when the knockback trail is not taken and down when it is. A maintainer reading the trail task or the reset hook can easily mix it up with real entity tracking elsewhere. The field should carry a name that says it holds knockback violation counts, with no change in behaviour.

In the trail task, when `this.state.enabled` is false, the code puts 1.0 into `trackedPlayers` for the player or adds 1.0 to the stored value. Once the total reaches the configured threshold, it calls `PluginCore.flag`. When the state is enabled and an entry exists, it subtracts a configured decay amount and drops the entry once the value goes below zero. The hub's `onPlayerUpdate` also clears the entry. So this map is purely a knockback violation counter, and the generic name is the only problem.

I'll rename the field in the hub to `knockbackViolations` and update every access in the trail task: `containsKey`, `get`, `put` and `remove`, in both the increment branch and the decay branch. I'll update the removal in `onPlayerUpdate` as well. I'm keeping it a plain rename and not wrapping the counter in helper methods. Those would tidy up the repeated `(Double)` casts, but they would widen the change beyond naming. The same pass renames other misleading names, such as the entity tracker cache and the jump distance table, in the same spirit.

I need to check for any other reference to the old field name in the project, since a stale reference would simply fail to compile. Because the map is a raw `HashMap`, the casts stay as they are. A test should confirm the behaviour is unchanged. Repeated failed trails should accumulate and flag at the threshold. Successful trails should decay the score and remove it below zero. A player update should clear the entry.